The coupon list fragment on My Page does not compile against the current project. It imports ArActivityHolder from a package that no longer provides it. It asks the activity for a user accessor that has been renamed, builds its grid layout manager without a context, and registers its scroll listener through a method name that RecyclerView does not have. The fragment should build again and behave as intended: a two-column coupon grid that pages as the user scrolls and loads or refreshes only when a member profile is present.

Right now CouponListFragment refers to things that no longer exist under those names. It imports ArActivityHolder from an `actions` package, and it checks `mypage.getUser()` both in the resume path and in the view-creation path before calling `fetchUser`. It constructs `new GridLayoutManager(2)`, and it attaches the PagingScrollListener with `recyclerView.h(...)`, an unclear name that is not part of RecyclerView's API. The neighbouring fragments are moving the same way: FilteredListFragment switches to the real GridLayoutManager(context, spanCount) constructor and addOnScrollListener. The new My Page video fragment also uses `new GridLayoutManager(getContext(), 3)`.

The fix is to follow those renames, not to add shims. I import the holder from the `holders` package and gate both fetches on `getMemberProfile()`, since the activity now exposes the member profile under that name. I pass `getContext()` into the two-span GridLayoutManager and register the listener with `addOnScrollListener`. The conditions stay as they are. Resume refetches only when the recycler view exists, coupons are loaded, the adapter matches and `couponId` is non-zero. A new fragment loads page 0 only when `coupons` is null and a profile exists.

The stray `getContext();` call just before the layout manager does nothing. It is harmless, so I leave it. I still need to check that MyPageActivity actually provides `getMemberProfile()` and that `holders.ArActivityHolder` exists. A test should confirm that no fetch starts without a member profile, that a first fetch with a profile requests page 0, and that the grid has two spans with paging wired to scroll.